Collection helpers such as sorting, taking and first-or-null are called through a set of separate wrapper classes from several packages, and in this handler through app.collections.CollectionUtils. These should go through the standard Kotlin collections API so every caller shares one well-known implementation.

In CategoriesResultHandler, the category items are sorted by group name with CollectionUtils.sortedWith(new ItemComparator(0), categoryItems). That helper puts the comparator first and the list second. A null list stays null rather than becoming an empty list. The same kind of helper also appears under other packages in other callers, such as collections.CollectionUtils and cv.CollectionUtils. I want one source of truth, so I am switching to kotlin.collections.CollectionsKt. Its sortedWith takes the receiver list first and the comparator second, so the arguments have to be swapped and not just renamed.

The null check stays as it is, so a null list is still published as null. A test should check that categories come out ordered by ItemComparator(0) and that a null input still gives null. The other callers get the same treatment. That includes CatalogResponseHandler, whose empty-list constant becomes EmptyList.INSTANCE. Afterwards the old wrapper classes probably have no users left, and that still needs a look.